The interstitial ad code and several screens disagree about which object they hand to the analytics logger. Some pass the application instance, some pass a separate analytics field, and one ad class calls logEvent directly on the application instance. Probably this means some of the ad code doesn't build, or some events never reach analytics. Every ad and screen event should go through the app's single Firebase Analytics handle. Event names, the order they fire in and the ad show rules must stay exactly as they are, so existing dashboards keep working.

In InterstitialAdManager, every AnalyticsLogger.logEvent call passes App.instance as its first argument. That covers the show-decision path in shouldShowAd, the init and disabled-mode early return in loadAd, the load success and failure callbacks, and both branches of showAd. Elsewhere in the app, StartAct, DisconnectActivity and SelectContryActivity pass App.analytics to the same logger. ExtraInterstitialAds calls App.instance.logEvent with a Bundle, as if the application object were the analytics client itself. App.instance is what StartAct gives to new AppOpenManagerNew, so it is the application. It is probably not the type the logger's first parameter expects.

The cause is simply an inconsistent analytics reference. I want one name everywhere: App.mFirebaseAnalytics, the Firebase Analytics handle held on App. I'll use it as the first argument to AnalyticsLogger.logEvent, and as the receiver for the direct logEvent calls in ExtraInterstitialAds and DisconnectActivity. I could instead keep App.analytics, since the activities already use it. But the ad classes use neither that nor anything consistent, so settling on the explicitly named Firebase field makes it obvious what every call talks to. I'll check that App declares and initializes that field before any screen or ad loader runs. The StartAct path runs early in onCreate, so an uninitialized field would show up right there.

Alongside this, the activities import InterstitialAdManager from utils. They need to point at app.ui.InterstitialAdManager, which is the package their other helpers like AnalyticsLogger and AppConfig already come from. I'll update those imports in StartAct, DisconnectActivity, SelectContryActivity and any other screen that references the manager. DisconnectActivity's Gson usage is also touched in passing. That spot still needs a look so that its declared type and constructor actually agree.

The edge cases are about keeping behaviour identical apart from the handle. In shouldShowAd, the true path resets skipCounter to 0 and logs three events: the total show, the location-tagged show and ADS_AdsShowornot_true_. The false path logs only ADS_AdsShowornot_false_ and leaves skipCounter alone. In loadAd, AppConfig.interstitialAdShown is set, ADS_init is logged, and when adMode equals adDisabledMode, ADS_return_init is logged before returning. The failure callback logs ADS_onAdFailed plus a code-suffixed variant, and it still starts the fallback loader only when fallbackTriggered is false. None of these conditions, strings or orderings should move. Only the object passed to the logger changes.

In showAd, the first-time branch logs the total and location events before checking interstitialAd. When an ad exists, it shows it and logs the firsttime events. When there is none, it falls back to ExtraInterstitialAds.showAd. I'm leaving that control flow exactly as it is. In ExtraInterstitialAds, Extra_ADS_Req is still logged before showRequested is set. It still only reloads when the network is connected and loadFailed is true.

For tests, the first thing to pin down is that the whole app builds with the single handle and the new import path. Beyond that, with a fake or spied analytics object installed on App, a test should check three things. A disabled-mode loadAd records ADS_init then ADS_return_init and nothing else. The false path of shouldShowAd records exactly ADS_AdsShowornot_false_ without touching skipCounter. ExtraInterstitialAds.showAd with no loaded ad records Extra_ADS_Req and no show event.